The DAO implementations set result codes on ResultVO as bare integers. Each method starts at 2 for failure and moves to 1 once the write succeeds. These magic numbers are scattered across AuthAuditInfoDaoImpl and its sibling DAOs, so it is unclear what they mean and easy for them to drift. The DAOs should use the project's shared, named success and failure result codes instead, and their behaviour should stay the same.

In AuthAuditInfoDaoImpl, both add and update build a ResultVO and set its code to 2 up front. Add then saves the new AuthAuditInfo and flushes; update just updates it. Only after that does each method switch the code to 1, and add also records the pk. On a RuntimeException the catch block logs and, as the sibling DAOs do, probably rethrows as DAOException. The literals 2 and 1 carry meaning only by convention, and the same pair is repeated in every DAO in the module.

I'll point these DAOs at the shared constants in com.garlator.common.constant.Constant, using RESULT_FAILURE for the initial value and RESULT_SUCCESS after the write. I prefer that to a private constant per class or a local enum, because callers already compare against whatever the common constants hold. I still need to check that RESULT_FAILURE really equals 2 and RESULT_SUCCESS equals 1. If they differ, this turns into a behaviour change for every caller. The control flow, the order of save and flush, and the exception handling stay as they are. The same replacement applies across the other DAO impls, and each needs the import. A test should assert that add and update return RESULT_SUCCESS with the pk set when the writes succeed, and that a failing write still surfaces as DAOException.